BatchGetPartition currently tells callers only which partitions were found. When Glue cannot process some of the requested partition keys and lists them in the response as "UnprocessedKeys", that information is silently dropped. Callers need to see those keys so they can retry them, rather than mistaking missing partitions for partitions that do not exist.

Right now BatchGetPartitionResponse carries only `partitions`, and deserializeBatchGetPartitionOperationBody registers only the "Partitions" field descriptor. Any "UnprocessedKeys" array in the payload is skipped, so a partial result looks like a complete one. The fix belongs in two places. First, the model needs an `unprocessedKeys: List<PartitionValueList>?` property, and it has to be carried through the builder, the copy constructor, toString, hashCode and equals. Without the equals change the test could not tell the two responses apart. Second, the body deserializer needs an UNPROCESSEDKEYS_DESCRIPTOR registered in the object descriptor, plus a list branch that follows the existing Partitions loop: JSON null elements are consumed and dropped, and each element is read with deserializePartitionValueListDocument. I should check that this helper exists, since the request-side serde probably defines only a serializer for PartitionValueList.

For the test, I'll extend batchGetPartition. The JSON keeps the full Partition and adds an UnprocessedKeys entry with values "2024" and "02". The expected response then includes `unprocessedKeys = listOf(PartitionValueList { values = listOf("2024", "02") })`. This checks that both arrays come through side by side in one response and that equality takes the new field into account. Because of that equality change, I also need to look for other tests that compare BatchGetPartitionResponse values and may now depend on it.